In IdUtil, some local variable names say the opposite of what they hold. getAndUpdateDUIDIntoMMKV stores a DUID in a variable called guid. isCollectionOff reads the "collection disabled" flag into a variable called isCollected. Rename them so the code reads truthfully and doesn't mislead maintainers.

getAndUpdateDUIDIntoMMKV fetches IdTool.getDUID(context). If the result is non-empty, it writes it to MMKV under the given key, and it returns it either way. The local is named guid, though nothing about it is a GUID. isCollectionOff is worse. It reads IS_COLLECTION_DISABLED, defaulting to false when mmkv is null, into isCollected. A true value actually means collection is disabled, and that is also when gaid is cleared. So "if (isCollected) gaid = ''" reads backwards.

I'm only renaming locals, to duid and isDisabled. Behaviour, signatures and the public API stay the same, so callers need no changes. Flipping the stored value to match the old name would alter semantics and persisted data, so I'm not doing that. isDisabled could be a val, but I'll keep the edit to names. Existing tests should pass unchanged. Useful checks are that isCollectionOff returns true and clears gaid when the flag is set, and that an empty DUID is returned without being written.